The sheet editor's scroll-info query still checks the old edit-panel popup to decide whether to skip the native fetch. The shared popup is now the viewer's base popup. The guard needs to follow that popup, so scroll values stay frozen while it is showing.

Right now IGetSheetScrollInfo_Editor returns early, leaving a_pScrollInfo untouched, when EditPanelPopupWindow.current is non-null and showing. Otherwise it calls Native.IGetSheetScrollInfo_Editor. The comment says the caller keeps its prior values while the shared popup is up. If the shared popup is now office.viewer.popup.BasePopup and not EditPanelPopupWindow, this guard probably never fires. Scroll info would then be refreshed under the popup, which is exactly what the early return is meant to stop. So I want to point the check at BasePopup.getInstance().isShowing and swap the import.

BasePopup is reached through a singleton getInstance() and exposes isShowing as a field, so I drop the null check on a static current. Whether getInstance() can ever return null still needs a look. I also need to check that isShowing is reset reliably on dismiss. If it isn't, scroll info would stay stale for good. Other callers of EditPanelPopupWindow.current may need the same switch. A test should show the struct is left unchanged while the popup is shown and is filled once it is dismissed.